Tickle syncs that carry a modified date range build that window with a session-only range type. It should instead use the app's general model range type, so the sync adapter and the server session syncer share one time-range representation rather than keeping a separate one for sessions.

Today the sync adapter imports SessionSyncRange and, on a tickle sync with a modified date range, stores the result of ServerSessionSyncer.parseModifiedRange(extras) in a SessionSyncRange. That parser reads the ModifiedStartTimeNanos and ModifiedEnd extras with -1 meaning absent, returns null unless both are present, and turns nanos into millis. I want parseModifiedRange to return com.google.android.apps.fitness.model.Range, so the adapter's local variable and import have to follow. Otherwise it stops compiling.

Only the declared type changes here. The null check and the widening to neighbouring local sessions should keep working unchanged, provided Range has the same start and end accessors the later code calls. I still need to check that. I also need to find any other users of SessionSyncRange before deciding whether it can go. A test should pin down that parseModifiedRange yields null when either extra is missing and converts 1,500,000,000 ns to 1,500 ms in the returned Range.